When the server refuses a request with an error status, for example a 403 on the licence-key route, the caller's callback does not get that status code. The cleanup in the request's finally block throws instead, and that exception hides the real status. Callers need the actual status to tell refusals apart, and for downloads to trigger the token-expired retry.

In HttpGetRequest and FileDownloader, the finally block closes the connection's inputStream and then disconnects. After an error answer, getting inputStream throws. An exception thrown inside finally replaces whatever exception was already in flight, so the status exception from checkResponse is lost and onError probably gets a generic message and code. In FileDownloader this also means the token-expired retry never fires. I could skip the stream when the status is an error, but the cleanup runs on every exit path and tracking the status there is fragile. Wrapping the whole cleanup in a try that swallows its own failures keeps the original exception in every case. One risk is that a failed close could stop disconnect from running. I accept that for best-effort cleanup.

The test should send a request to the stub server's license-keys route through NetworkTaskExecutor and check three things: that the callback fires, that the result is null, and that the code passed to onError is 403. That needs Outcome to record the code it receives.